The fields of ArticleVideoPresenter no longer carry the old "m" prefix, but its members injector still assigns to mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter1. Those assignments now point at fields that probably no longer exist, so the module likely fails to build and the presenter cannot receive its dependencies. The injector should write to the presenter's current field names so injection works again.

Today each static inject method in the ArticleVideoPresenter injector writes straight into an m-prefixed field. The presenter now probably declares errorHandler, application, appManager, cache and adapter instead. So I update the five assignments to those names and leave the method names, parameters and InjectedFieldSignature strings alone, because those strings are metadata and nothing in these methods reads them. The same retargeting is needed in the sibling injectors for ExhibitionDetailPresenter, QuestionAllPresenter, TobuyPresenter, ShopLinePresenter and ShopNewsPresenter, and those are changing alongside this one.

The mapping is not one-to-one by name in every case. In injectImageLoader the ImageLoader is assigned to a field called appManager, and in injectAppManager the AppManager is assigned to cache. That pairing is unclear to me. Before relying on it I need to check the declared types of appManager and cache in ArticleVideoPresenter. If they are not ImageLoader and AppManager respectively, this will not compile, or it will put a dependency in a field that other code reads as something else. I also need to check that all five fields are at least package-visible, since the injector assigns them directly.

A test should build the module and run injection on an ArticleVideoPresenter instance. It should then confirm that the error handler, application and adapter end up in the expected fields, and that whatever reads appManager and cache gets an object of the type it expects.